When loading the message list fails with an API error, the pull-to-refresh header and the load-more footer keep spinning forever. Users are left with a screen that looks stuck. The indicators should stop on failure, just as they do on success, across all paged list screens.

In MessageActivity, the ApiCallback used for the paged message request only handles the success path. There it fills the list or calls showErrorView("暂无消息") when there are no messages. When the API reports an error, nothing calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(), so a refresh or load-more that fails leaves its spinner running. The same gap exists in the other HomeLoadMoreListView screens, such as the order, wallet, coupon, feedback and shop lists, so I'll apply the same fix to each.

I'll override onApiError(Result result) in the callback. It calls super.onApiError(result) first, which probably still surfaces the error message, then resets both indicators. Calling both is harmless even though only one of refresh or load-more is usually active. A test should trigger an API error on the first load and on a later page, and check that both spinners stop and the list stays usable.